The Android code still wraps every findViewById call in an explicit cast, such as (TextView) or (EditText). The tools flag these casts as redundant, and they clutter the view setup code. Remove them across the project so lookups read cleanly and the warnings go away.

In EditNewspaperDialogFragment's dialog setup, errorText, nameEdit, urlEdit and webUrlEdit are assigned from dialogView.findViewById with explicit (TextView) and (EditText) casts. Those casts only made sense when findViewById returned a plain View. The project's compile SDK is probably at a level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that. The fields already carry the right declared types, so dropping the casts lets inference produce the same TextView and EditText values.

The same pattern shows up in the add dialog, the list adapter's ViewHolder, both navigation drawer fragments, MainActivity and CategoryAdapter, so I'm applying it everywhere rather than just here. This is purely about cleanliness: a wrong id or type still fails at runtime, just as it did with the cast. No new test is needed. The build compiling and the existing dialog behaviour staying the same are enough.